The main category DAO implementation can't be built or used with the rest of the data layer. It refers to types and methods by short, unclear names (N_2, d_2, r_2, j_2, x_2, s_2, and calls like e(), C(), P(), z()) instead of the Room, Kotlin coroutine and AndroidX collection APIs that the other DAOs use. It also reads the category type through an accessor that probably no longer matches the model. I want this DAO written against the same real APIs as its neighbours, with no change in behaviour: the same SQL, binding order, transaction handling and relation loading.

The class already covers everything the DAO needs. It has an insert adapter using INSERT OR REPLACE with nullif on the id, an UPDATE OR ABORT adapter that binds the id at positions 1 and 4, and two shared delete statements. A Flow query loads every main category and attaches its sub categories, gathering keys into a sparse map keyed by long. A relation helper fetches those sub categories with an IN list and splits into chunks once the map holds more than 999 keys. The trouble is that all of this goes through names like r_2, u_2.c, l2.b_2.d and one-letter methods that don't resolve against Room. The sibling implementations for sub categories, undefined tasks and time task templates all import androidx.room, androidx.sqlite and kotlin.Unit directly, so this file is the odd one out.

The fix is a faithful rename onto those APIs. On the database, e() becomes beginTransaction, C() becomes setTransactionSuccessful and i() becomes endTransaction. On shared statements, b() and h() become acquire and release. On SupportSQLiteStatement, P, z, p and s become bindLong, bindNull, bindString and executeUpdateDelete. On the query, u_2.c and g become RoomSQLiteQuery.acquire and release. The cursor and relation helpers map to DBUtil.query, CursorUtil.getColumnIndexOrThrow and getColumnIndex, StringUtil.newStringBuilder and appendPlaceholders, and RelationUtil.recursiveFetchLongSparseArray. N_2.a becomes Unit.INSTANCE, d_2 becomes Continuation, and t5.e_2 becomes Flow.

I'm not adding a compatibility layer that keeps the short names and forwards them to Room. It would hide a second vocabulary inside the data package, and the other DAOs show that writing directly against Room is the convention. The risk in a rename like this is that the same letter means different things on different receivers. e() is createQuery on an adapter, beginTransaction on the database and get on the sparse map. h() is release on a statement and isEmpty on the map. i() is endTransaction on the database, bind on an adapter and keyAt on the map. So I'll map each call by what it is called on, never by search-and-replace. For the sparse map, d, j, e, h, o and i become containsKey, put, get, isEmpty, size and keyAt. On the adapters, l becomes insertAndReturnIdsList and j becomes handle.

The behaviour has to stay exactly as it is:
- The statement is acquired before the outer try, so release runs even when the write throws.
- setTransactionSuccessful is reached only after the work succeeds, and endTransaction always runs.
- The Flow watches both subCategories and mainCategories.
- The cursor is rewound between the key-gathering pass and the build pass.
- Keys are read as long in both passes.
- The relation helper returns early on an empty map or when main_category_id is missing from the cursor.
- The insert binds id, custom_name and default_category_type in that order, and stores the enum as its name text through __ActivityType_enumToString.

Beyond the API names, both adapters call entity.getDefaultCategoryType(). I expect MainCategory now exposes this as getDefaultType(), so I'll switch both binds and confirm against the model. I'll also check that the read path's __ActivityType_stringToEnum still pairs with the write side. The Kotlin interface probably still declares these as suspend functions and a Flow, so the Continuation and Unit signatures should line up. The database class that builds this DAO needs a look too, to make sure it passes a RoomDatabase.

A test on an in-memory Room database should pin the behaviour down:
- Inserting a list with id 0 gets generated ids back, and inserting an existing id replaces that row.
- updateCategory keeps the id and changes only the name and type.
- deleteCustomCategories removes ids above 12 and keeps ids of 12 or lower.
- deleteCategoryById removes only the matching row.
- observeAllCategories emits categories with their sub categories, and emits again when only subCategories changes.
- The enum type survives a round trip.
- With more than 999 main categories, the chunked relation path still attaches every sub category to the right parent.